On the search map, a post can get two pins stacked on each other. This happens when a second search response arrives while the first response's photo for that post is still loading. Each post should get exactly one marker, however responses overlap. A post whose photo load gives no marker bitmap, or whose load is cancelled, should still be retried by a later response.

Today, for a post with a photo, SearchFragment starts an asynchronous loadImage and only writes to markersHashMap in the completion callback, after addMarker returns. Until then the post has no entry. The existing comments show that the map is what keeps a later response from pinning a post again. So a response that arrives during the load sees nothing recorded, starts a second load, and both callbacks add a marker. The fix is to reserve the post in markersHashMap with a null value before calling loadImage. On success, that entry is overwritten with the real Marker.

The reservation must not block retries. So I remove the entry when the completion callback gets a null markerBmp, and when onLoadingCancelled fires. I could track in-flight posts in a separate set instead, but that means keeping two structures in sync. A null value in the existing map is smaller. The catch is that any code that iterates markersHashMap values or calls remove() on markers now needs a null check, and that still needs a look. So does onLoadingFailed, which probably should drop the reservation too. A test should deliver two responses before the photo resolves and assert that there is one marker. It should also check that a failed or cancelled load leaves the post free for a later response.